The renderer attachment no longer fits the renderer it drives. The renderer now reads its backdrop coordinates, its enabled flag and an invalidation signal from its own state fields, and draws from a render-node layer. The attachment still writes to the older state names and uses the older draw scope and drawing helpers. As a result, the renderer never sees its backdrop or becomes enabled. The attachment needs to act as a proper draw modifier node again. It should hand layout coordinates to the renderer, mark it enabled only after its layer is drawn, and clear it on detach.

Today RendererAttachment extends Loader and implements DrawTrigger. On detach it nulls `layerState`, sets `visibleState` to false and pushes `UnitValue.INSTANCE` into `invalidateState`. In `draw` it records the renderer into `renderer.layer` through `PaintScope.withLayer`, draws it with `ReflectUtils.drawBlock`, and then flips `visibleState` to true. `onLayerChanged` stores a `Layer` into `layerState`.

Renderer has moved on. It now holds `backdropState`, `enabledState` and `invalidateState`, and `layer` is a `RenderNode2`. `drawBackdrop` casts `backdropState` to `Offset2` and bails unless `enabledState` is true and both offsets report `isAttached`. It also reads `invalidateState` when the two offsets differ, so a write there forces a redraw.

The attachment therefore has to write exactly those fields. `onLayerChanged` must accept and store an `Offset2`, or the cast in `drawBackdrop` would fail. BlurEffectNode already follows the same pattern: it is a ModifierNode, implements DrawModifierNode and LayoutObserver, and takes `Offset2` in `onLayerChanged`. Renaming Renderer's fields back would be the other option, but the renderer and blur node already agree on the new shape, so the attachment should follow them. Drawing moves to `NodeDrawScope` with `DrawScope.withLayer` and `DrawScope.drawLayer`, and the invalidation token becomes `kotlin.Unit.INSTANCE`.

Ordering matters and stays as it is. Enabling happens only after the layer is recorded and drawn, so `drawBackdrop` never samples an empty layer. Detach clears the backdrop before disabling and then invalidates once, so dependents redraw without stale content. `onPreDraw` still returns true so the pending draw proceeds. Other users of `layerState`, `visibleState` or `UnitValue` probably need the same update and still need a look.

A test should pin four things down. After `draw`, `enabledState` is true and `invalidateState` has been written. After detach, `backdropState` is null and `enabledState` is false. `onLayerChanged` stores the given `Offset2` in `backdropState`. `onPreDraw` returns true and writes `invalidateState`.